The consume-order screen does not build cleanly against the project's real libraries. Its imports and calls use short, unclear names, such as single-letter packages, methods like u() and r0(), and an annotation called l_2, for the event bus, the pull-to-refresh layout and the nullability annotations. Its overrides of the order view and its utility calls do not match the names the rest of the app now uses. I want the screen to compile against the actual EventBus, SmartRefreshLayout and AndroidX APIs and behave exactly as before. That means bus registration, pull-to-refresh, dialing and the pickup-finish hand-off all keep working.

Today the activity registers itself with something reached through c_2.f().v(this) in onCreate and undoes it with c_2.f().A(this) in onDestroy. Its handler onSubscribe is marked with @l_2(threadMode = ThreadMode.MAIN). The pull-to-refresh layout gets a listener through consumeSrl.r0(new g_2() { l(...) }), and the animation is ended through consumeSrl.u(). The ThreadMode import already comes from org.greenrobot.eventbus, so the file mixes the real library with these unclear aliases. That mix is why it does not line up with the code around it. BusEvent is imported from a bare event package, but the other screens I am touching use com.dalmezo.business.event.BusEvent.

I want real names, not a thin adapter over the odd ones. The neighbouring screens, GroupManagerFragment, GoodsStandardActivity and CreateProductActivity, are moving to EventBus.getDefault().register/unregister, @Subscribe, setOnRefreshListener with OnRefreshListener.onRefresh, and finishRefresh(). Matching them keeps the codebase consistent. An adapter would keep the confusion alive. The nullability annotations on the refresh callback become androidx.annotation.NonNull and org.jetbrains.annotations.NotNull, and the layout parameter becomes RefreshLayout.

The view overrides also need attention. The methods openPickupFinish and stopLoading have to become showOrderStatus and refreshOrder, because that is probably what ConsumeOrderView declares now. I still need to check the interface and the presenter that calls them, so that the @Override annotations hold and the presenter is not left calling names that no longer exist. The bodies stay the same. One starts PickupFinishActivity with the cached amount and id, which are still empty strings if no order was ever shown. The other only ends the refresh animation, whatever the load result. The name refreshOrder reads a little oddly for something that stops a spinner, but I am matching the interface, not redesigning it.

The utility calls move to the names the app uses elsewhere. StatusBarUtils.apply becomes setStatusBar, which GoodsStandardActivity also uses. StringUtils.safe becomes nullToEmpty in the rider and customer dial paths. I should confirm that nullToEmpty exists in app.util.StringUtils with the same null-to-empty meaning. Otherwise, passing the rider or consignee name, area code or phone on to DialDialog.showDial could change behaviour on a null field.

There are a few edge cases. The register call in onCreate and the unregister call in onDestroy must stay paired. The unregister must also stay ahead of super.onDestroy, so nothing is delivered to a dead activity. The handler must carry the real @Subscribe annotation, since EventBus finds subscriber methods by it. Registering a class with no @Subscribe methods probably fails at runtime in EventBus. The handler still only acts on ORDER_COPY and keeps its try block. Pull-to-refresh must still reload with the same pickCode that opened the screen.

Tests should check four things. Registering in onCreate does not throw, and an ORDER_COPY BusEvent posted afterwards reaches onSubscribe on the main thread. After onDestroy, posted events no longer arrive. A pull-to-refresh gesture calls presenter.loadOrder(pickCode), and refreshOrder() ends the animation through finishRefresh. showOrderStatus starts PickupFinishActivity with the cached values. The RIDER_TEL and CALL_CUSTOMER actions pass empty strings, not nulls, to the dial dialog when an info field is missing.